The decision-data container currently holds the cost decision only as a plain text with a list of cost-bearing relationships. Two things are missing. First, the cost decision should carry the information specific to a cost-basis decision, beyond the generic list. Second, the computation inputs should travel with the result, in the form the logic actually used (for example the claims of the co-parties), so that later steps and the justification can use them. Saving and loading the XML must keep working.

Today TenorDatenContainer types kostenEntscheidung as the generic EntscheidungsListenElemente<KostenTragungsVerhaeltnis>, and the constructor initializes it that way. That generic holder only knows a text plus prozessverhaeltnisse, which are mapped through XmlElements by runtime class. It has no room for anything specific to the cost-basis decision. I am giving the field its own type, KostenGrundEntscheidungsElemente, and constructing it in the constructor so that no decision part is ever null. The XmlElement name "kosten" stays, so existing XML element naming is kept. That new class probably has to extend the list-element type, or at least keep the KostenTragungsVerhaeltnis list, so that older files still unmarshal. Every place that reads or writes kostenEntscheidung needs a look to confirm it compiles against the new type.

For the inputs, I am adding a public field erweiterteKlasse of the interface type UnterContainerKlasse, which this file already imports. JAXB cannot bind an interface without an adapter or concrete type list. Writing one for every possible sub-container is more work than it is worth, because the object can be rebuilt from the saved VerfahrensDatenContainer parts anyway. So I mark the field XmlTransient and document that it is not saved. The edge case is that after loading a file, erweiterteKlasse is null. Consumers such as the justification builder must tolerate that rather than assume it is set.

Tests should marshal a populated container and unmarshal it again. They should check that the "kosten" element keeps its text and kostenTragungsVerhaeltnis entries, and that no erweiterteKlasse appears in the XML. They should also check that a freshly constructed container has a non-null kostenEntscheidung and a null erweiterteKlasse.